In the search screen, the private helper that fills the history and hot-keyword containers with chips is called simply `set`. That name says nothing about what it does, and in Kotlin it reads like a property setter or operator. A reader has to open it to see that it rebuilds a FlowLayout with keyword chips. It should get a name that describes that behavior. Nothing visible to users should change.

The helper takes a FlowLayout and a nullable list of strings. It calls removeAllViews first, so repeated calls replace the chips instead of appending, and a null or empty list leaves the container empty. It has three callers. One loads the saved history in initData, one handles the hot list from searchIndexResult, and one reorders the history after a new search. A bare `set` hides all of this and can be confused with Kotlin's `set` operator convention. I'm renaming it to `showChips`, since that says what the caller sees. I'm leaving the signature and body alone. The other candidate names I could think of, like "render" or "update", are vaguer.

This is a pure rename inside the file. The function is private, so its three callers are probably the only references, but a quick search for other uses is still worth doing. It fits a wider naming cleanup: in other activities, `builder1` becomes `builder` and `eh` becomes `smsEventHandler`. No new test is needed beyond confirming that the code compiles.